The calendar code is hard to read and maintain. Names are cryptic or misspelled, such as `snew`, `sdf`, `stf`, `fetchCalender`, `adEvent`, `adReminder`, `getRecurrnceRule` and a constant spelled "CONVERTION". Several methods store a value in a temporary variable only to return it on the next line. Boolean checks compare against `true` explicitly. A millisecond-to-minute conversion uses a bare literal even though a shared constant exists for it.

I want a readability cleanup across the calendar classes with no change in behaviour: the same dialogs, the same event text, and the same streams and reminders as today.

In `CalendarManager`, `getCalendar` builds a `ModernCalendar` into a local and returns it. `getDownloadCalendarStream` sets `bis` to null, reassigns it from `getDownloadStream` and returns it. I can return the expression directly in both. The dialog branch tests `isCancelled() != true`, which I can write as `!isCancelled()`. In `getEventsInfo`, I rename `sdf`, `stf` and `snew` to `dateFormat`, `timeFormat` and `eventsText`. I also drop the `temp` string, because checking `eventsText.length() > 0` on the builder gives the same result. The confirmation text and the per-event line format stay exactly as they are, and an empty event list still returns "".

I prefer renaming to restructuring because the goal is lower reading cost at no risk. A broader rewrite, for example pulling the formatting into a helper, would make review harder for little gain. The renames that cross files matter most. In `ICSCalendar`, `fetchCalender`, `adEvent` and `adReminder` are private, so those are contained. `getRecurrnceRule` on `ICalEvent` and `MILLISECOND_MINUTE_CONVERTION_UNIT` on `CalendarUtils` are public, so I still need to search the project and update every caller. `ICalEvent` should use the renamed constant instead of the literal 60000. The value is the same, so integer division still truncates as its comment describes. In `CalendarUtils.getWeekDays`, the locals become `weekDays` and `tokens`. Its known edge case, where delimiter-only input makes substring throw, is unchanged.

Tests should pin down behaviour, not names. `getEventsInfo` should give identical output for zero and several events. `getWeekDays("[1,3]")` should still give "MO,WE". Reminder minutes for values like 90000 should still come out as 1. The project also needs a clean compile after the public renames.